The handler in the "my expert topics" screen, and the matching fragment, switch on bare integers (1, 2, 3, 6, 7, 9) for replies from the expert request class. Several comments also point at those numbers ("case 2 decrements it back", "case 6 opens the chat"). Nobody can tell what a reply means without looking up what the request code sends. That makes it easy to mix up success and failure codes or drift out of sync. Each reply code should be readable by name at its send and receive points, with no change in behaviour.

Today the activity's handler dispatches on `msg.what` with literal cases. Case 1 fills the list from the "list" parcelable array and clears old rows when `index` is 0. Case 2 undoes the `index++` from `onLoadMore` so the same page is retried. Case 3 removes the row at `adapterPosition` when the delete reply starts with "0". Case 6 dismisses `loadDialog` and opens the chat once the expert profile arrives. Case 7 retries the expert lookup while `mFailCount < 3`. Case 9 calls `startAcitivty(topicEntity)`. The delete call `deleteExpertTopicRequest(mHandler, entity.getAdviceId(), 2, 3, 0)` passes 3 as the code to post back, and the handler has to agree with it by coincidence of the same literal.

The real problem is the shared contract between `ExpertRequest` and its callers, which is expressed only as numbers. The fragment has the same pattern, including a case 8 for cancelling payment and a 9 passed into the delete request for the status-4 path. Anyone changing one side has no name to search for. I want each code to be a named constant on `ExpertRequest`: `GET_LIST_SUCESS`, `GET_LIST_ERROR`, `POST_DELETE_SUCESS`, `GET_EXPERT_NAME_SUCEESS`, `GET_EXPERT_NAME_ERROR`, `POST_START_CHATSUCESS`, and on the fragment side `POST_CANCELPAY_SUCESS`. Both the handler labels and the outgoing code argument should reference them.

I am putting the constants on `ExpertRequest` rather than on the activity or a local enum. That class is what produces the messages, and both the activity and the fragment already hold an `ExpertRequest` and import it. An enum would not work directly, because `msg.what` is an int and switch labels need compile-time int constants. So these must be `static final int` fields initialised with literals. I still need to confirm in `ExpertRequest` that each one exists with exactly the value the request methods send: 1, 2, 3, 6, 7, 9 (and 8 for the fragment). Ideally the request methods use the same names when they post, so the numbers live in one place.

The main edge case is a value mismatch. If any constant differs from what `ExpertRequest` actually sets as `what`, that branch silently stops firing. A list failure would then never decrement `index`, or the expert lookup would never retry. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. The spellings ("SUCESS", "SUCEESS") are odd, but I will use them exactly as declared so that every reference resolves.

Alongside the code, every comment that says "case 1", "case 2", "case 3", "case 6" or "case 7" needs rewording to the constant name. That covers `onLoadMore`, `onRefresh`, the `mFailCount` javadoc, `onLikeClick`, and `onUpdateList` in the activity. In the fragment it covers the `adapterPosition` and `postStatut` javadocs, the refresh comment, `getExpetrtTopicName`, and the delete comment. Otherwise the comments point at labels that no longer appear. The `deleteExpertTopicRequest` calls in both places pass the constant instead of 3 or 9.

Behaviour should be identical, so a test should pin the mapping rather than new logic. It should assert each constant's value against what `ExpertRequest` emits. Then it should deliver messages with those codes to the handler and check the existing effects: page 1 clears the list when `index` is 0, a list error decrements a non-zero `index`, a delete reply starting with "0" removes the row at `adapterPosition`, and an expert-name error retries only while `mFailCount` is below 3.